The Javadoc of the ATFM surface profile indexer (data id 30) says each frame has "one value" and that shots "read" it. The method actually returns a global index, so the comments mislead readers. They should say that every shot of a frame and its cursor maps to one index per frame.

The class extends BasicIbstDataIndexer, and getGlobalIndex passes the increment and scanning indices through to the superclass. It fixes the sequence and shot arguments at 0. So every shot of a frame, and of its cursor, resolves to the same global index. The code returns a position, not a data value. Both the class comment and the method comment speak of a "value" being read, which blurs indexing with data access. A reader could easily think this class fetches profile samples.

I am only rewording the two comments to talk about one index per frame. I am keeping the note that a frame is a column of the profile zone. The behaviour stays as it is, including the hardcoded zeros and the constructor flags. Since no logic changes, no test is needed. Other indexer classes may use the same "value" wording and are probably worth a look for consistency.